Value classes like ValueTriple check member equality through MonthDayMatcher.areEqual, a helper whose name suggests date matching and has nothing to do with general equality. That misleads readers and ties unrelated classes together. Equality checks should rely on the standard null-aware equality helper, with behaviour unchanged.

ValueTriple.equals compares first, second and third in order with MonthDayMatcher.areEqual. The class comment says any member may be null, and the inline comment says two triples with null in the same slots are equal. So whatever helper does this comparison must treat two nulls as equal and otherwise defer to equals. MonthDayMatcher is an unclear home for that. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-aware contract and is already on the classpath because of the Kotlin runtime types used elsewhere. A local null-check plus equals in each class would also work, but every caller would then carry its own copy of the same logic.

The same substitution is needed everywhere MonthDayMatcher.areEqual is used as a general equality check. That includes ReflowAdaptStrategy, MediaViewItem, DecryptedVaultMedia, GlassStageInputs, DecoderChangeListener, VisibilityCheck, InterceptorPipeline and the screen content classes, and each one needs the Intrinsics import. DecryptedVaultMedia compares byte arrays, and reference equality there should stay as it was. That is worth confirming against MonthDayMatcher's implementation before swapping. A test should pin down that triples with nulls in matching slots are equal, that a mismatch in any one slot makes them unequal, and that equal non-null members compare by equals rather than by identity.